The device callbacks branch on bare integers like 23 and 24 for "services discovered" and "data available". Readers need comments to decode them, and drift between devices and the BLE layer goes unnoticed. Event checks should reference the BLE layer's shared named codes so intent is explicit.

In BLPS1688.onReceive the branches test `event == 23` to fetch the blood pressure service and enable indications on bpCharacteristic, and `event == 24` to handle incoming readings. The only thing tying those numbers to their meaning is the comments. The same literals show up in other device classes and in activities switching on init results and connect/disconnect codes. So I'm replacing them all with the named constants on SFBLETools: SFBLE_GATT_SERVICES_DISCOVERED and SFBLE_DATA_AVAILABLE here. I'm not defining per-class constants, because every device has to agree with what the BLE layer emits.

The constants must equal the old literals, so dispatch stays identical. I should check that SFBLETools declares them as compile-time `static final int`. The activities use them as switch case labels, and that only compiles for constants. This file may need an import if it isn't already in the same package. No new test logic is needed. A check that the constants hold 23 and 24 and that a data event still reaches the readings branch would cover it.